The contour view can send shapes to be processed and take them back, but the main frame has no record of which shapes have been sent. A shape can be queued twice, cannot be withdrawn, and the views are not redrawn afterwards. Shapes should be sent once each, in the order they arrive. It should also be possible to take them back or show one as it currently is, with the views redrawn each time.

Today MainFrame2 keeps no list of shapes sent from the contour view for processing. The contour view therefore has nothing to call to queue an item, dequeue it, or make the frame redraw for a single node. I will keep an ordered list of Item5 in the frame and add items only when they are not already present, which gives each-once behaviour while keeping order. A set would lose order, and a LinkedHashSet gives no order-preserving view suited to iteration from other threads. I use a CopyOnWriteArrayList because callers may iterate while the view is adding to it. The getter returns a copy so callers cannot change the queue.

Edge cases: a null list or null node is a no-op. Null entries inside a batch are skipped. Taking back a shape that was never sent does nothing and does not redraw. Sending one shape that is already queued also does not redraw, but sending a batch redraws even when every item was already queued. Looking at a node marks it changed and then redraws. Redrawing goes through app.refreshViews() when app is set, then refreshSelection(true). The contour view still needs a look to make sure it calls these methods. A test should cover ordering, no duplicates across repeated sends, removal, and that the getter returns an independent copy.